Asset bundle fixups are lost when moving an unpacked bundle into the cache fails. The fixup record is deleted before the move, and the result of the move is never checked. Re-unpacking a bundle of the same name can also leave stale files from an earlier unpack in its directory. Fixups should survive a failed move so a later pass can retry, and each unpack should start from an empty directory.

Right now the fixup-applying path calls db.deleteFixup(name) first. Only then does it check whether the cached path exists. If it doesn't, it creates cacheDirectory() and calls fixup.path().renameTo(path) without looking at the boolean result. A failed rename therefore drops the database record but leaves the unpacked files stranded in the fixup directory, and nothing will ever move them. I'll check renameTo. On failure I'll log a warning naming both paths and return, so the fixup stays in the database and on disk for a later attempt. deleteFixup moves to the end, after either the move or the recursive delete of the now-redundant unpacked copy.

In the unpack routine, fixupDirectory(name) is only passed through mkdirs, which does not empty it. Files from an earlier unpack of the same name stay unless a new entry overwrites them. Calling deleteRecursively(path) before mkdirs gives a clean directory. Tests should cover two cases: a rename that fails leaves the fixup record in place, and a second unpack with fewer entries leaves no leftover files.